The view-binding classes in app.binding put their number after "Binding", as in ImageTextBinding2, FormBinding4, DoneBarBinding2 and CardItemBinding2. That does not match the layout-name-plus-Binding pattern. Code that uses them, such as BindLayout's empty placeholder and BindItemView, should refer to names like ImageText2Binding so they match the layouts they wrap.

Right now BindLayout imports app.binding.ImageTextBinding2. When it has no children, it inflates one to show the please_add_goods label as a placeholder. BindItemView holds an ImageTextBinding2 field and inflates it in inflateView. The binding classes are being renamed so the digit comes before "Binding", which matches how names follow the layout file (card_item2 becomes CardItem2Binding). So every reference has to move to the new name. Renaming each class, its constructor and its static inflate/bind return types in place is cleaner than adding aliases or subclasses, because the old names would otherwise linger.

In this file, only the import and the placeholder's declared type and inflate call change. The placeholder logic stays the same: it still appears only when getChildCount() is 0, and the instanceof checks in the getters still apply. Other users of FormBinding4, DoneBarBinding2 and CardItemBinding2 still need a look, probably PDAStudyActivity among them. The compile is the real check. A quick test should confirm that an empty BindLayout still shows the placeholder text.